The bidding notices reported to the ssp network do not consistently describe the ssp ad. The win notice ends up carrying the rival ad's unit and details. Both the win and loss events should identify the ssp ad and name its rival, so reports line up per ad.

Today reportBiddingResult always builds the event map from ComparatorSort.adInfoOf(ad) and treats the AdInfo argument as the rival whose price is attached. That is right for a loss, where the caller passes the winner's info and the ssp ad. For a win, though, the caller probably passes the ssp ad's own info and the rival ad. The map then describes the rival, and the ssp info is recorded as the "rival". So a third_bidding_win event carries the wrong unit_id.

I'll keep one signature and choose the roles by the event name: an event ending in "_win" means info is the ssp ad and ad is the rival, and anything else keeps the loss behaviour. This avoids touching every caller. It does rest on the naming convention, so other callers and event names still need a look. The rivalInfo null check stays in place, covering an ad whose info cannot be resolved. A test should load an ssp and a tt feed ad for slot 1001, report both a win and a loss, and assert that both events carry unit_id "ssp-feed" and the rival's price.